The payment dialog's view binder and the matching order screen refer to view IDs through `R.Ids.*`. Every other reference to the app's resource IDs goes through the standard `R.id` class, so `R.Ids` looks like it does not line up with the resource class the build produces. Until these references point at the right place, the payment dialog and the goods-order screen can't bind their views or wire up click handling. Users then can't pick WeChat or Alipay, close the dialog, or confirm payment. The goal is for both screens to bind and respond to clicks again.

The binder for `PayDialog` resolves four fields (`ivWxPay`, `ivAliPay`, `ivLoading`, `tvTxt`) through `finder.findRequiredView` and `castView`. It also attaches `DebouncingOnClickListener`s to `cloase`, `llAliPay`, `llWxPay` and `flPay`, and each of those forwards to `target.onClick`. Every one of these lookups is keyed on `R.Ids.<name>`. It's unclear why that nested class name appears. The resource class Android generates exposes IDs under `R.id`, so `R.Ids` probably doesn't resolve, or at least isn't the source of truth. In either case these screens can't reliably bind views by those keys.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. The field names, the `unbinder.*` assignments, the listener wiring and the description strings such as "field 'ivWxPay'" and "method 'onClick'" all stay the same. I'm not adding an alias class or any indirection, because the annotations and switch statements in the consumers must use compile-time resource constants anyway. Pointing straight at `R.id` keeps the binder consistent with what `@BindView` and `@OnClick` declare. A binder that uses different keys from its annotations would be worse than either one alone. The comment about debouncing working alongside the `isClickFlag` guard on `flPay` still describes the behaviour correctly, so it stays.

Other code has to move with this in the same step. `PayDialog` itself uses `R.Ids` in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of `onClick`. `OsliveGoodsOrderActivity` and its own binder do the same, and that activity also has `findViewById` calls for `ivWxPay`, `ivAliPay`, `llWxPay` and `llAliPay` inside the adapter's bind step. Those `case` labels must stay compile-time constants, which `R.id` values are in an application module. I still need to look for any remaining `R.Ids` usages elsewhere in the project so nothing is left half-migrated.

There's one edge case. `findRequiredView` throws if the layout lacks an ID, so every renamed ID has to exist in the dialog's layout and in `oslive_activity_goods_order` under exactly the same names, including the `cloase` spelling. A test should inflate `PayDialog` and check that all four fields are non-null after binding. It should then click `llWxPay` and `llAliPay` and check the selection flips. It should also click `cloase` and check the dialog dismisses. Finally, it should open the order activity and confirm that binding and `flConfirm` don't throw.